When typing quickly in the arrival-city search, the suggestion list sometimes never appears: the progress circle keeps spinning even though results for the current text have arrived. This happens when an answer for an earlier keystroke comes in late. The newest matching result should always be displayed, and stale ones ignored. Also, blank placeholder rows in the city lists still show an icon and react to taps. Rows without a city name should show no icon and do nothing when tapped.

Right now every producer of suggestions writes into the single field `suggested` and then sends an empty LOADED_SUGGESTION message. There are three producers: the local lookup thread, the fault-tolerant server success callback and its failure callback. The handler reads `suggested` when it processes the message. It shows `suggested.second` only if `suggested.first` equals the current text of `editText`. The comment explains the intent: an answer for an older keystroke must never overwrite a newer one, and the progress circle stays up until the matching result arrives.

The flaw is that the message and the value are decoupled. Say the result for the current input is written and its message queued. Before the main thread handles it, a slower answer for an earlier query finishes and overwrites `suggested`. Now both queued messages read the stale pair, both fail the equality check, and the matching result is lost. The list never updates and the spinner stays. Reading the field at handle time effectively keeps only the last writer, not the newest query.

The fix is to carry each pair inside its own message, using `obtainMessage(LOADED_SUGGESTION, pair)` and `sendToTarget()`. The handler then casts `msg.obj` back to the pair and checks and displays that. Each message is judged on its own query, so the right one wins no matter the arrival order. I could try ordering writes with sequence numbers or synchronisation on the field, but the field would still be read late, so that is more machinery for the same result. I keep assigning `suggested` inline, because other parts of the fragment may still read it and that needs a look. The handler must no longer depend on it. The cast from `msg.obj` is unchecked, but all three senders build the same generic Pair type, so it holds. A test should post a result for the current text and then a late result for an older text before the handler runs. The current-text result must end up in `resultAdapter`, and the stale one must be dropped.

The second issue is in the city list. When a row's city has no name, the adapter's getView sets the name text to empty but leaves the icon alone. Because convertView is recycled, an icon from an earlier row can show on a blank row. I hide `ivIcon` in that branch. I still need to confirm that the branch that sets a name makes the icon visible again, or recycled rows could lose their icon.

The item click handler currently returns early only for the "无结果" placeholder. Tapping a row with an empty `cityName` goes on as if a city were chosen. I add a `TextUtils.isEmpty(result.cityName)` check to the same early return. A test should tap a nameless row and assert that nothing is selected, and that nameless rows render without an icon.